The city row on the operator authentication page opens the general city chooser. It should instead open a page that simply lists the cities. Tapping a city should hand it straight back and fill in the form's city. The personal authentication page should behave the same way.

Today the `ll_choice_city` click in `OperatorsAuthActivity` starts `CityChooseActivity` with request code 1002 and applies the enter transition. The city then comes back through `onActivityResult`. The new `ChooseCityActivity` loads the domestic list through `DomesticCityPresenter`. On a tap it sets `RESULT_OK` with `"result_data"` holding a `CityBean.City`, then finishes. So this page only has to point its intent at the new class. Request code 1002, the transition and the result handling stay as they are. I still need to confirm that the 1002 branch here reads `"result_data"` as a `CityBean.City`.

I'm adding a dedicated list activity rather than reworking the old chooser, so other callers of the old chooser are untouched. `PersonalAuthActivity` gets the same swap, and the new page probably ignores its `"result_type"` extra. The result is built on `getIntent()`, so any extras the caller sent come back with it. Until the list loads, nothing is tappable, and a load error shows a toast.

A test for this page should check that the next started activity is `ChooseCityActivity`. It should then feed back the chooser's result and check that the city text reads the chosen name, as the personal authentication test does.